The main screen relies on bare numeric literals in places where named meanings exist. The picture selector's recycler animation mode is passed as -1, with only a trailing comment saying it means the default animation. The video resolution setting is compared against and assigned the raw numbers 720 and 1080. A reader has to guess or dig to learn what these numbers mean, and a change to the underlying values elsewhere would silently break these checks. The code should state these values through the library's and the app settings' own named constants, without changing behavior.

Right now MainFragment configures PictureSelector with setRecyclerAnimationMode(-1). The intent survives only in the comment "default animation". Resolution handling has the same problem in three places. It checks videoResolution == 720 to choose the 720x1280 fit box instead of 1080x1920. It checks it again to preselect position 0 versus 1 in the resolution popup. And it writes 720 or 1080 back when the user picks an item. These literals repeat a meaning that is already defined elsewhere. AppSettings presumably holds VIDEO_RESOLUTION_720p and VIDEO_RESOLUTION_1080p, and the selector library ships AnimationType.DEFAULT_ANIMATION. I still need to confirm that those constants equal 720, 1080 and -1. If they do, swapping them in changes nothing at runtime.

I'm replacing the literals with the existing constants rather than adding local private constants in the fragment. Local copies would just duplicate the source of truth, and they could drift from the settings class or the library. The same cleanup is happening in AudioPickerActivity, for the animation mode and SelectModeConfig.SINGLE, and in PhotoMovieFragment, for the SlideShow.TransitionType values. Doing it in MainFragment keeps the codebase consistent. The only new import here is AnimationType. AppSettings is presumably already available, since the fragment already calls AppSettings.getInstance.

One edge case needs care. The comment says any value other than 720 shows 1080p. That fallback still holds with the new equality check against the 720p constant, so an unexpected stored value keeps mapping to the 1080p item and the 1080x1920 box. A test should pin down that 720p yields the 720x1280 fit box and popup position 0, and that anything else yields 1080x1920 and position 1. It should also check that selecting position 0 or 1 stores the 720p or 1080p constant respectively.